The book-club content card on the comment square is hard to read and review. Its constructor, count formatter, view binding and JSON parsing use names like `str`, `j`, `j2`, `textView3` and `jSONObject`, which say nothing about what they hold. Anyone checking the 万/亿 rounding or the title/description line-sharing has to trace every variable by hand. I'd like the parameters and locals to have names that describe their role, matching the cleanup of the related comment cards. Behaviour must not change at all: same text, same rounding, same views, same parsing.

Today the card does four things. The constructor passes a page and an id string up to `BaseCard`. `getTotalCount` turns a long into a display string with 万 or 亿 units. `attachView` finds six views, binds title, description, source and a "讨论" count, and loads the icon. `parseData` reads fields out of a JSON object. The logic is already commented, but the names work against those comments. A reader has to remember that `j2` and `j4` are the rounded values and that `j3` and `j5` are the single decimal digit. In `attachView` they have to remember that `textView2` is the title, `textView3` the description, `textView4` the source and `textView5` the count. Nothing is broken. The cost is comprehension.

I'm treating this strictly as a rename. Some cleanups look tempting, like merging the two 万/亿 branches into one rounding helper or changing how `replyCount` is read. Any of those changes the outputs or the parsing, and those questions deserve their own change and review. Keeping this to names lets a reviewer confirm quickly that no expression or branch moved. The constructor gets `page` and `cardId`, and `parseData` gets `json`. `getTotalCount` takes `count`. The views become `contentView`, `iconView`, `titleView`, `descView`, `sourceView` and `countView`, because each name states which field the view shows.

In the formatter I'm using `rounded` and `decimal` in both the 万 branch and the 亿 branch. That is legal because each pair is declared inside its own `else if` block, so the scopes don't overlap. It also reads better, since the two branches do the same job at different scales. I need to keep every constant and bound exactly as it is: the `<= 0` check, the `< 10000`, `< 1000000` and `< 99995000` bounds, the +500, +5000 and +5,000,000 offsets, the 10000 and 1000 divisors, and the 100000000 and 10000000 divisors.

One constraint in `attachView` is easy to miss. The title and description views are captured by the anonymous `OnGlobalLayoutListener`, so they must stay `final`. The references inside `onGlobalLayout` must be renamed along with the declarations, or the code won't compile. The listener still removes itself after one pass, and the max-lines rule stays the same: one title line gives the description 2 lines, two title lines give it 1, and any other count leaves it alone. The icon load, the empty-URL skip and the click listener on the content layout keep the same behaviour under new local names.

The same cleanup belongs in the sibling comment cards so the family reads consistently. In `BaseCommentCard` the constructor takes `page`, `cardId` and `ctype`, and the KOL helpers get names like `json`, `user`, `kolLayout` and `origin`. In `TopicCommentBookInfoCard` the two constructors and the book-info views get matching names. Since only parameter and local names change, no caller signatures change.

A test should pin the formatter to the values the comments promise. That means "0" for zero and for negative input, and the raw number below 10000. It also means 12345 → "1.2万", 15000 → "1.5万", 10400 → "1万", 99995000 → "1亿" and 150000000 → "1.5亿". I'd add a few values near each branch boundary, plus a check that `parseData(null)` returns false. Running the same assertions before and after the rename gives the strongest evidence that nothing moved.